The EK12T driver code is hard to read. Several names are misleading or unclear. The previous-sample buffer uses an odd prefix. The count of remaining hex digits is called a byte count. Lead I has a stray "1" that none of the other leads have. The ADC scale factor is described as a "price". The constructor javadocs across the EK12T classes have garbled names like "ek12 tdata processor". The invalid-packet trace log also carries a null guard that can never trigger. Please tidy all of this so the decoding logic reads clearly, with no change to behaviour or output.

The real-time converter splits each packet's hex into channel values. It reads three digits for U[1], then walks 28 more digits in groups of four. In each group it skips the first digit and turns the last three into volts for U[2] through U[8]. That loop bound is held in a local called remBytes, but it counts hex digits, not bytes, and the comment right above it already says "28 remaining digits". Calling it remainingDigits makes the name match the comment and the substring arithmetic. The value stays 28.

checkForBreak compares each channel with the last sample, which is kept in a field named p_U. It counts repeats in leadBreak and then copies the current sample over with System.arraycopy. The prefix in p_U doesn't tell a reader anything, so I'll call the field previousU. It is private, so only the comparison and the arraycopy use it. In leadVoltages the limb lead is computed as I1, while II, III, aVR and the rest use their clinical names. I'll rename it to I and update the array literal that returns the twelve leads. The order of that array has to stay exactly the same, because callers index into it.

The invalid-packet trace does `packet == null ? null : ...`. The condition that leads into that branch has already called packet.get(0), so packet can't be null by then. The ternary is dead code and suggests a case that can't happen. I'll log Arrays.toString(packet.toArray()) directly. Whatever checks come before this one only return early, so removing the ternary changes nothing.

In the abstract converter, LOW_ORDER_PRICE is the volts-per-step factor that adc2volt uses around ADC_ZERO. "Price" looks like a literal translation and hides what the number means. LSB_WEIGHT, with a javadoc that calls it the weight of the ADC's least significant bit, says what it is, and 0.00478 stays as it is. It is private to the abstract class, so adc2volt is the only place to update. I'm deliberately not turning it into a computed value or moving it into configuration, because this work is about naming only. The constructor javadocs in the connection, data processor, recorded converter, abstract converter and real-time converter all get the same "EK12T …" phrasing.

There is no behaviour change, so tests should pin down that the output is identical. adc2volt(2048) should give 0, and adc2volt(3048) should give about 4.78, as the comment states. Decoding a known valid packet should produce the same twelve lead values in the same order, starting with I. Feeding the same sample repeatedly should still push leadBreak past 100 and zero out the affected chest leads. A packet with a wrong start or end byte should still return an empty result.